The order goods rows pass design-system colour and text-style values such as AppTextColor.PRIMARY or TERTIARY and AppTextStyle.BODY_MEDIUM or BODY_SMALL straight into PriceText.PriceTextImpl. PriceText now works only in its own colour and typography roles, so these calls no longer fit what it expects. That affects the manual amount and the sale price shown in each goods row. Both should render with the same colour, style and weight as today, including the tertiary colour when the condition is set. Other screens that show prices need the same treatment so PriceText behaves the same everywhere.

In this file, PriceText.PriceTextImpl is called twice. One call draws the manual amount. Its colour is AppTextColor.TERTIARY or PRIMARY depending on z, and it uses AppTextStyle.BODY_MEDIUM for two of its style slots. The other call draws the sale price in AppTextColor.PRIMARY with BODY_MEDIUM, BODY_MEDIUM and BODY_SMALL. PriceText's colour and style parameters are now meant to take its own ColorToken and TypographyToken roles, and AppTextColor and AppTextStyle are separate enums. So these arguments no longer match.

I could rewrite each call site to pick ColorToken or TypographyToken constants by hand. The token enums now carry every case plus a static of() that maps any TextColorKey or TextStyleKey by name, so wrapping the existing values keeps the intent readable. It also keeps the z ? TERTIARY : PRIMARY choice intact. I wrap the whole conditional in ColorToken.of rather than splitting it. The null arguments stay null, and of() passes null through anyway. The composer flags and defaults masks stay exactly as they are, because only the argument types change, not which slots are given. I also need the two new imports from ui.component.text.

There is an edge case. valueOf throws if a source enum has a name the token enum lacks. AppTextColor has PRIMARY, SECONDARY and TERTIARY, all of which ColorToken covers. BODY_MEDIUM and BODY_SMALL exist in TypographyToken, so this file is fine. Other price call sites across the app need the same wrapping, and any enum there still needs checking against the token cases. A test should check that of() maps each AppTextColor and AppTextStyle case to the token with the same name and returns null for null. A render check on the goods row should confirm the manual amount turns tertiary when z is set.